Tidy up HomeActivityTest. It has a stray blank line, and it has a small private helper, tapAfterTheDebounce, that only one place uses. That helper adds a layer of indirection that hides the debounce wait. The test should read more directly, and its behaviour should not change.

Right now tapAfterTheDebounce(id) idles the main looper for 1000 ms and then calls tap(id). Its only caller is probably assertOpensThePage, though I will confirm with a search across the test class before removing it. A helper that wraps two lines for one call site makes a reader jump around to see that the test waits out a debounce before tapping. Inlining the idle(1000) and the tap(id) into assertOpensThePage keeps the wait visible where it matters. I could instead keep the helper and give it more callers, but nothing needs it. I will also drop the extra blank line after the teardown method.

Behaviour must stay identical. The 1000 ms idle still runs before the tap, and the intent action and data assertions are untouched. No new test is needed. The existing tests that open pages through assertOpensThePage should still pass, and that pins down that the refactor changes nothing.